The private keyword helper `slowaKluczowe` in OpiekunPrawnyController names its varargs parameter with a typo, "slowaKluczowwe", which has a doubled "w". The same typo appears in the same helper in several other controllers. The parameter should be spelled "slowaKluczowe" everywhere so the code reads cleanly and is easy to search.

Today `slowaKluczowe(String... slowaKluczowwe)` streams its arguments, drops nulls, upper-cases each one with the Polish locale and collects them into an immutable set. The only problem is the misspelled parameter name. That typo is copied into the matching helper in CzlonekRodzinyController, MieszkaniecController, KontrahentController, LekarzController, KuratorController, LekController and other controllers, so I fix all of them together rather than leave the spelling inconsistent.

The new name matches the method name. Inside the method, the parameter shadows nothing that matters here. In some callers a local builder is also called `slowaKluczowe`, but that local lives in a different method, so there is no clash. The rename changes no behaviour. Null filtering, PL upper-casing and set deduplication stay as they are, and since the method is private, no caller has to change. Existing keyword-filter tests should pass unchanged, and I don't need a new test for a parameter rename.